The dependency-injection factories, including the plan/fact repository factory, implement the raw Provider type, and their get() returns Object. Callers must cast or deal with unchecked conversions. Each factory should declare the exact type it supplies, so mismatches are caught at compile time.

PlanFactRepository_Factory currently implements the raw Provider, and its get() is declared to return Object. The body already builds a new PlanFactRepository from the database, API client and settings providers on every call. The only problem is the declared type. Anything that consumes this factory sees Object and has to cast, or it passes a raw provider where a typed one is expected. Parameterizing it as Provider<PlanFactRepository> and narrowing get() to return PlanFactRepository fixes that without touching behavior. The construction order and the lack of caching stay exactly as they are.

This does not have to happen across all the generated-style factories at once; it can go piecemeal. The same approach applies to the shipment, search, logout, product and patterns repository factories, the context factory and the view-model factory. In the component, wiring that passes factories still left raw, such as the connectivity monitor, the live-data instance holders and the data-eraser provider, probably needs explicit casts until those factories get type arguments too. The main test is that the component compiles without raw-type warnings, and that get() still returns a fresh instance on each call.